The ledger UI classes, including BackupAndFilterContent, type their state holders as androidx.compose.runtime.MutableState and State. The rest of the code uses the project's own state types in the c1 package. Bring these fields and constructors into line with the other UI lambdas so the classes type-check against the state objects they are actually given.

Right now BackupAndFilterContent stores `selectedState` and `itemsState` as androidx.compose.runtime.MutableState<*> and State<*>. It has two constructors that differ in argument order and in the type of the items state, and set `mode` to 0 or 1. Mode 0 takes both as mutable. Mode 1 takes the items state read-only and the selected state mutable. The composer and runtime types used elsewhere in this code come from the c1 package, and the androidx types probably do not match what callers pass in. I will swap the mutable state for c1.g1_2<*> and the read-only state for c1.z2_2<*>. I will add the c1.generic.c1 import that the sibling classes also add. I keep the split between read-only and mutable per constructor rather than collapsing both to g1_2, because mode 1 genuinely receives a read-only state.

The same swap is needed across the other ledger UI lambdas: CleanItemCardLambda, CategorySaveHandler, LimitAndUnitFields, StateSetterCallback, NotificationAccessItemLambda and ComposeDialogContentLambda. Some of those also gain explicit generic parameters on the sb function types. BackupAndFilterContent still implements Function3 here. Whether it should move to sb.g_2 like NotificationAccessItemLambda needs a look. A compile of the module is the main check. A test could also build both constructor variants and confirm `mode` and the stored states end up in the right fields.